When the token server reports the outcome of a card payment through a "charge" event, the card's payment page does not change. On success or failure, the app plays sound, vibrates, sends the notification and the tracking event, and answers a mini app if one is waiting. The card never shows the success or error page that a machine's payment shows. The card should show those pages for server-reported outcomes too. The example host's end-to-end payment test should cover this, including a reload through the PIN lock and a second payment that ends in failure.

Today CardRepositoryImpl's onPaymentDidSucceed plays the sound, vibrates and sends the tracking event. It sends the system notification only if the current card holds a PaymentModel, then passes the xSuccess result to a waiting mini app. onPaymentDidFail does the same for failure. Neither touches the card's payment state, so the card keeps whatever page it had. In the example test, after confirming and seeing "Payment confirmed", nothing further happens when the server's charge arrives. The fix is to have both callbacks apply PaymentStateSuccess or PaymentStateError to the card, using cardId and falling back to getCurrentCardId(). The model is built with createPaymentModel from the amount, currency, symbol and merchant, with an empty string when the merchant is null.

The test in ExampleHostPaymentTest needs to prove this on screen. After the existing confirmation, I push a "charge" event with status "success" and wait for the card's page to show the success icon. I read the page through R.id.messageImage, and only while it is shown, by taking shadowOf(drawable).createdFromResId and comparing it with bcui_ic_success. The icon is a sharper signal than message text. I put that in a small private extension, pageIcon, on ExampleHostRun.

The success page has a "Reload" action that brings the code back. In the example host the reload goes through the PIN lock, so the test waits for BCUiPinFragment, types "1234", looks up cell c1 again and waits for its barcode container. A second order for 300 from "Stadium Bar" is pushed. The test confirms it, waits for the server to mark it APPROVED, then pushes a "failure" charge and expects bcui_ic_error. That run covers both callbacks and the state after a reload. It reuses the fresh cell view, because the old one may be replaced.

The success path now plays the payment's sounds. Under Robolectric, MediaPlayer needs media info for the data source or it probably fails, so I set ShadowMediaPlayer's media info provider to a short MediaInfo(300, 0) at the top of the test.

The charge JSON builder currently lives privately in ExampleHostPagesTest with the amount 500 and the merchant "Stamp shop" fixed. I move it next to the shared ExampleHostRun helpers as an internal charge(status, amount, merchant) that still carries card_id "c1" and EUR. The pages tests then pass 500 and "Stamp shop" explicitly, which keeps their behaviour the same. I still need to check that applying the success state doesn't disturb those mini app flows, which wait for the success or error URL, since miniAppData handling still runs afterwards.